The RMS.txt table always writes exactly 1115 data rows, whatever the data array actually holds. With a larger input set, rows past that number are silently dropped. The table should contain one row per data-array entry, plus the header.

Right now the writer prints the header and then loops `i` from 0 while `i < 1115`, printing 28 columns per row. That count is a fixed number that happened to match one dataset. If `dataArray` has more rows, the extra ones never reach RMS.txt. If it has fewer, the loop would index past the end. The 28-column inner loop matches the 28 header names, so it can stay as it is.

I'd rather bound the outer loop by `dataArray.length` than swap 1115 for a new count, because any fixed number breaks again when the input changes. Rows that are allocated but not filled still print as "null", as the existing comment says; that behaviour doesn't change. The table test needs its line count updated to 1161, meaning the header plus one line per row. That figure probably follows how `dataArray` is sized for the fixture data, and I should check that sizing.